The Error case of CommandOutcome is tied to SerializableValue. Error payloads should use the shared serializer-provider abstraction from the common package, so that any value able to supply its own serializer can be carried as an Error. Success results must keep working as before.

CommandOutcome.Error currently holds a SerializableValue<?> in its public final `value` field. The constructor takes that type and rejects null through Intrinsics.checkNotNullParameter, and hashCode reads the field into a local of the same type. The class comment also says the error carries a SerializableValue. The need is to widen the payload to SerializerProvider from the common package, which is probably the interface SerializableValue either implements or is being folded into. I would rather change the field type than add a second Error variant or an adapter, because the outcome stays one sealed-style pair and callers pass their providers directly.

The null check stays, so every Error still holds a value. The null branch in hashCode still returns 0, and I keep it. I only retype the local and keep its old name. I add the import and update the comment. Equals and any code that reads `value` as a SerializableValue still need a look. So do callers that construct Error. A test should check that an Error built from a SerializerProvider keeps the value, and that equals and hashCode are consistent for equal providers.